Fragments across the app get their hosting main activity through `d4_2.u(...)`, a helper with an unclear name imported from a Google measurement internals package. Replace it with a direct, readable lookup of the hosting `MainActivity`. The lookup must still return null when the host is not that activity.

In `MapPresetSelectionFragment.onViewCreated`, the code calls `d4_2.u(this)`, and insets are applied to `binding.mapPresetsList` only when that returns non-null. The helper's name says nothing, and it comes from `com.google.android.gms.internal.measurement`, which is an odd place for an app-level "give me the main activity" lookup. Probably it does no more than a safe cast of the fragment's activity. I'll write `(activity as? MainActivity)` inline, import `MainActivity`, and drop the `d4_2` import. This keeps the null path: a detached fragment or a different host activity still skips `WindowInsetsUtil.applyInsets`.

I'm choosing the inline cast over a new extension function because every call site is a one-liner. Some sites hold a fragment or controller rather than being one, so they'll use `fragment.activity` or `controller.activity`. The same swap is needed in the other fragments and listeners that call `d4_2.u`. Tests should check that insets are applied when the host is `MainActivity` and that nothing is applied when it isn't.